While a delayed animation is still inside its delay period, it reports the wrong things. The value comes back as the initial velocity, and the velocity comes back as the initial value. Before the delay ends, the animation should hold at its initial value and report its initial velocity. Otherwise a delayed animation jumps or shows nonsense motion before it starts.

In DelayedAnimationSpec, both getValueFromNanos and getVelocityFromNanos pass to the delegate once playTimeNanos reaches delayNanos, shifting time by the delay. Below the delay, they return a fallback, and the two fallbacks are swapped. getValueFromNanos returns initialVelocity and getVelocityFromNanos returns initialValue. Both are of type V, so the compiler cannot catch this. The fix is only to swap the two fallbacks: value holds initialValue and velocity holds initialVelocity during the delay. The branch past the delay stays as it is, and so does the comparison. A playTimeNanos exactly equal to delayNanos already goes to the delegate at time zero.

A test should use a delay and non-zero initial velocity that differs from the initial value. It should check that value and velocity before the delay equal initialValue and initialVelocity, and that they are continuous with the delegate at the boundary.